The hand-written binding classes for the water intake screens extend the project's own binding base classes instead of the AndroidX data binding library. They should sit on the standard data binding runtime, with each base class's constructor arguments passed in that API's order.

AbstractTextViewsBinding currently extends the in-house BaseBinding and calls super(0, root, component): zero observable fields first, then the root view, then the component. I want it to extend androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. So beyond swapping the import and the superclass, I have to reorder the arguments to super(component, root, 0). Keeping the old order would not compile here, because the third parameter is an int and the component is an Object. The count 0 stays the same.

The sibling bases, AbstractTimelineBinding, ThreeTextBinding, ButtonTextBinding and ExpandableTextBinding, move the same way. AbstractTimelineBinding keeps its count of 5. Concrete subclasses such as SummaryBinding switch from BindingComponent to DataBindingComponent and call ViewDataBinding.mapBindings. Other callers and subclasses still need a check. A test should inflate SummaryBinding and confirm that titleView, valueView and unitView map to bindings 3, 2 and 1 and that the root tag is set.